Pages that are opened by route or app link, such as the message center, and helpers that need the running application, such as opening a web page, do not work from this app. Routing is never set up at startup, and the shared application instance is never in place. The channel read at launch also needs to be available to the rest of the app, and analytics should start with that channel and the app key.

Right now KjzcApplication extends the plain Android Application. It sets its own static instance, initialises AccountManager, and reads a channel string from an input stream. That string goes only to AnalyticsConfig.setChannel. Shared code such as RouterHelper.openWebPage asks BaseApplication.getInstance() for a context, and BaseApplication is also what records AppConfig.density. Because of that, the app class should extend BaseApplication and keep calling super.onCreate() first. Navigation through ARouter fails, because ARouter.getInstance() throws, until ARouter.init runs, so I call it in onCreate. I place it right after the instance is set and before the account and push setup, in case later setup code routes.

For the channel, I assign the trimmed buffer to AppConfig.channel and start MobclickAgent with a UMAnalyticsConfig that carries the app key from AnalyticsConfig.getAppkey and that channel. If reading the channel throws, the exception is only printed. In that case the channel stays unset and analytics is not started here, which I should keep in mind. Tests should confirm that routes like "/message_notification/activity" resolve and that the web-page helper opens WebViewActivity.